The Hilt context-wrapping base fragment is hard to read. Its private state carries an unexplained "2" suffix on the context wrapper, the context-fix-disabled flag and the injected flag, as if a second copy existed alongside the first. It also keeps throwaway locals in the injection step and the layout-inflater override that add nothing. I want the class cleaned up so the names say plainly what each field holds and those steps read directly. Behaviour must not change at all: injection, context handling, inflater wrapping and the reattach check all work exactly as before.

Right now the fragment keeps three private fields, contextWrapper2, contextFixDisabled2 and injected2. There is only one set, so the suffix tells a reader nothing and suggests there is an older or parallel set somewhere. ensureContextWrapper builds the wrapper once and reads the disable flag at that same moment. inject() guards on the injected flag, sets it before injecting, then casts this into a local AlbumsFragment f only to pass it to component.inject. onGetLayoutInflater stores the new wrapper in a local w before cloning the inflater with it. getContext and onAttach read the wrapper field.

I am making this a pure rename and tidy. I rename the fields to contextWrapper, contextFixDisabled and injected, and update every read and write: ensureContextWrapper, inject, getContext and the wrapper capture in onAttach. I pass UnsafeCasts.unsafeCast(this) straight into component.inject. Its target type then comes from the inject method's parameter instead of the local's declared AlbumsFragment type, so I should confirm that AlbumsFragmentInjector.inject takes a single fragment type and the call still resolves the same way. I also pass the createContextWrapper result straight into cloneInContext. I am not touching the logic. The null-return condition in getContext, the once-only flag read, and the order in inject where the flag is set before injecting all stay as they are. Changing any of that would be a separate, reviewable change, not part of a rename.

The fields are private, so subclasses cannot see them. Still, the part of the file between these methods, and anything after onAttach, may use the old names, and I need to check it. A missed reference would fail to compile rather than misbehave quietly, which keeps this low risk.

Because behaviour is meant to be identical, existing tests should pass unchanged. Useful checks are that a second inject() on the same attach does not inject again, that getContext returns null when there is no host context and the fix flag is false, that inflated views get a wrapped context, and that reattaching a retained instance to a different context still throws the "onAttach called multiple times" message.